MyTextView crashes when it is given non-empty text shorter than 18 characters. The clickable link is always placed over characters 10 to 18, and setSpan throws when the text does not reach that far. Short text should display without crashing, with the link limited to whatever characters actually exist.

Right now buildLinkText returns null for null or empty text. Otherwise it wraps the text in a SpannableString and sets a ClickSpan over the fixed range 10 to 18 with SPAN_EXCLUSIVE_EXCLUSIVE. The comment already warns that the text must be at least 18 characters long. Any shorter non-empty string makes setSpan throw, because the end, or both ends, fall past the length. I could skip the span whenever the text is too short. I would rather clamp both bounds with Math.min against text.length(). Clamping keeps a partial link on text between 11 and 17 characters and still covers the full range on longer text.

Edge cases: at 10 characters or fewer, both bounds clamp to the length, which gives a zero-width span. That should be accepted without throwing but is probably not clickable. Empty text still returns null as before. I also need to update the comment. A test should cover lengths 1, 10, 15, 18 and longer: no exception in any case, and span start and end equal to the clamped values.